A sender's display name comes out wrong when it contains characters such as "&". A sender called "Grade 7 Science & Math" is stored under only part of its name, so the push notification title ("Message From: …") and the sender's messages screen show a broken name. The full name and organisation name should be kept exactly as the server sends them. Also, when a notification tap opens a sender that is not synced yet, the screen's header should show the real name once the refresh brings it in.

In the SAX handler, the characters callback hands each text chunk for NAME and ORGNAME straight to currentSender.setName or setOrgName. The parser may split one element's text into several chunks. Entity references such as &amp; are a common split point. Each chunk then overwrites the one before, and only the last piece of the name survives. SUBJECT, ATTACHMENT and BODY avoid this: each resets the shared charactersBuffer when its element starts, appends every chunk to it, and reads it once when the element ends.

I'll handle NAME and ORGNAME the same way. When either element starts, I create a new charactersBuffer. The characters callback appends for bName and bOrgName in the same branch as bAttachment. The endElement handlers for NAME and ORGNAME call setName or setOrgName with the buffered string. I could instead concatenate onto the sender's current name in the callback. That would depend on the name's earlier value, and it would copy the accumulate-then-commit pattern the class already has in a weaker form. I'll update the comment about the shared buffer to list NAME and ORGNAME. I'll also reword the comment on the sender-id branch, since it no longer describes names. One behaviour change: an empty NAME element now sets an empty string, where before no setter ran. Since the buffer is shared, this relies on NAME and ORGNAME never sitting inside SUBJECT, ATTACHMENT or BODY, which I should check.

Separately, SendersMessagesActivity should reload the sender's stored name from Preferences after a refresh brings new messages, and update the sender_name view. Until then it shows whatever it had before. The push test should hold the sync until the notification is tapped. It should check that the notification title carries the full "Grade 7 Science & Math" name. The header should read "Empty" before the sync and the full name after it.